Many suspend getters on AdsRemoteConfig have names that don't match the config keys they read. For example, getAdMaxRetries actually returns android.ads.sgai_cache_pop_limit. Callers are easily misled. The methods should be named after what they return, and every call site should stay consistent, including MaturityLambda.

MaturityLambda's kind 2 branch casts the receiver to AdsRemoteConfig. It then starts a suspend call to getAdMaxRetries uninterceptedly on the passed continuation, and that is the only branch that returns a value. In AdsRemoteConfigImpl, getAdMaxRetries reads "android.ads.sgai_cache_pop_limit" with a default of 1. That is not a retry count at all, so the name misleads anyone reading this lambda. The interface method is being renamed to getSgaiCachePopLimit, along with a batch of similarly misnamed getters. Because of that, this call site has to follow or it won't compile. The header comment that describes kind 2 should change with it.

Keeping a deprecated alias named getAdMaxRetries would preserve the confusion, so I'm renaming outright. Nothing else in the branch changes: the Continuation<Int> cast, startCoroutineUninterceptedOrReturn, and the Unit return for the other kinds all stay as they are. Other callers of the old names probably need the same update and still need a look. A test should check that kind 2 yields the configured sgai_cache_pop_limit, falling back to 1 by default.